The device selection fragment and its sibling fragments and dialogs are written against a base class and methods with unclear one-letter names, such as android.support.v4.a.i, a(...), o(), j() and g(...). They also use ListViewCompat for a plain list. The code is hard to read. Whether its lifecycle hooks run at all depends on those short names matching the library in use. The wanted outcome is that these screens extend the public support Fragment or DialogFragment and use the standard lifecycle and argument methods, with unchanged behaviour. Device listing and restriction by id should still work.

Right now DeviceSelectionFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity) and a(Bundle). Judging by their bodies, these play the parts of view creation, attach and create. It reaches the host through o(), reads its arguments with j() and stores them in newInstance with g(args). Reading the code means guessing which a(...) is which. The @Override annotations only hold, and the hooks only get called, if those short names exist on the base class being compiled against. The list field is a ListViewCompat, cast from findViewById(R.id.list).

I want the class to extend android.support.v4.app.Fragment. Each method gets its public name: onCreateView, onAttach(Activity), onCreate, getActivity(), getArguments() and setArguments(). I'm keeping the onAttach(Activity) signature rather than moving to onAttach(Context). That keeps the change a pure rename. The cast to ActionWizardActivity inside the try block also stays exactly as it is. Moving to the Context overload would be a separate behaviour question. The list field becomes a plain ListView. Nothing here needs what ListViewCompat adds, and ListViewCompat is itself a ListView subclass. The cast keeps working whichever of the two the layout declares, but the layout for R.id.list still deserves a look.

The behaviour has to stay put. The argument key "ARG_RESTRICTED_DEVICE_IDS" is written in newInstance and read in onCreate, and both keep that exact string. In onCreate, getActivity() is used for HubClient.getInstance. Attach comes before create in the fragment lifecycle, so the activity is available there. The same holds for the DeviceAdapter built in onCreateView. The restriction rule in the comment is unchanged. An empty list means every device, ids [3, 7] keep only devices whose getSeq() is 3 or 7, and ids that match no device are ignored.

The same pattern runs through DeviceFunctionSelectionFragment, AuthorizedUsersDialogFragment and AlertRuleDialogFragment. All three need the same treatment. The dialogs also need b() turned into dismiss(). The call l().a(m(), ...) becomes getTargetFragment().onActivityResult(getTargetRequestCode(), ...). The ListViewCompat.CHOICE_MODE_MULTIPLE reference becomes ListView.CHOICE_MODE_MULTIPLE. One Javadoc still says a(Activity) and should say onAttach(Activity). Any other file still calling the short names probably has to change in step.

A test should check a few things through a real fragment host. It should confirm that newInstance puts the id list into arguments, and that onCreate, onCreateView and onAttach are actually invoked. It should check that an empty restriction lists all of the user's devices and that ids [3, 7] narrow the list to those seqs. Attaching to a host that is not an ActionWizardActivity should still hit the existing error path.